The item listeners in the Review screen still use the auto-generated parameter names arg0, arg1, arg2 and arg3. The click handler for the history list does all its row arithmetic on arg2, which makes the position-based logic hard to follow, and the nearby comments have to talk about "arg2" as well. I want these listeners to use descriptive parameter names, matching the style the long-click handler already half-uses, so the code and its comments read clearly. Behaviour must not change at all: same rows, same searches, same speech.

Review wires up three listeners on its two lists. The list2 click handler hides list2. The long-click handler on list already names its last two parameters pos and id but keeps arg0 and arg1 for the first two. The main click handler on list takes arg0, arg1, arg2 and arg3 and drives everything off arg2. If arg2 % 4 is 0 it treats the row as a headword. Otherwise it goes to the other branch. In both branches it reads the item at arg2, and if (arg2+1) % 4 is 0 it uses the item at arg2-1 instead. The comments describe this in terms of "arg2", which says nothing about what the value is.

Nothing is broken. The issue is readability. The Android callback signature is (AdapterView<?> parent, View view, int position, long id), and the generated names hide that the int is the tapped row position. I'll rename the parameters to parent, view, pos and id in all three handlers, so they match each other and the existing pos/id in the long-click handler. I'm using pos rather than position because the long-click handler already uses it and the expressions stay short. The only other place to touch is the comments that mention arg2, which should say pos.

The renames have to be complete inside each anonymous class. Every arg2 reference in the click handler's two branches must become pos, including the arg2-1 lookups and the (arg2+1) % 4 checks. The compiler will flag any leftover reference. I also need to check that nothing in those handler bodies already declares a local named pos, view, parent or id, which would now clash or shadow. From the parts I've read, locals like t don't collide, but the long branch between the two hunks still needs a look. I'll leave the branch logic exactly as it is, including the inner (pos+1) % 4 check in the headword branch that the comment already notes can never be true.

Since this is a pure rename, the checks are that the project compiles and that tapping rows behaves as before. A headword row and a translation row should search and speak as they do now. A phonetic row should still search using the text of the row above it. Tapping list2 should still hide it, and long-press should still open the delete dialog.